Span flags across the app are written as the bare literal 33. Readers have to know or look up that this means exclusive-exclusive. Replace these with the named framework flag so intent is clear at each call site, and keep behavior identical.

In the ad dialog, the link span is set with setSpan(linkSpan, lastIndexOf2, lastIndexOf - 1 - i2, 33). The comment above it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in the reply helper, the score formatter, the daily sign adapter, the feed adapters and the user center. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant the comment already names, so I use it directly. I don't add a local constant or helper, because that would duplicate the SDK.

In this file the work is an import of android.text.Spanned and the one argument swap. The start and end offsets stay exactly as they are. The compiled value of the flag is unchanged, so there is no behavioral edge case. The comment's note about flag 33 is probably now redundant, but it is harmless. The other files need the same import and swap. I should grep for any remaining literal 33 passed to setSpan. An existing span test should show the link still covers the same range and flags are unchanged.